Several Robolectric view-model test classes repeat the same setup code. Each one opens the session and settings stores with an identical pair of `gf_2.i(...)` calls, and several also keep their own private copy of a helper that idles the main looper for a second and then collects `routeFlow` from a `MainViewModel2`. When the store parameters or the route-handler timing change, every copy has to be edited by hand. These tests should share a single definition of each piece so they cannot drift apart. Test behaviour should stay the same.

Today each of these tests assigns `SessionManager.sessionStore` and `AppSettingsHolder.settingsStore` itself. It does this with `gf_2.i("ofw_app_session", null, 14)` and `gf_2.i("ofw_app_settings", null, 14)`, then calls `getValue` with the context and `keyGroups[0]`. Most of them do it in `setUp`, and the account tests do it inside a single test. The same classes also define a private `routesOf(viewModel: MainViewModel2)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because the route handler drops a route that comes within a second of the previous one and the clock starts at 0. After that it launches an Unconfined collector on `routeFlow` into a list. Every copy is identical, including its comment.

I'll add an `openStores(context)` helper next to `BackendRule` in the `backend` package to do the store opening. I'll move `routesOf` to a top-level function in `com.soldedor.ofw.ui`, where the government services and account tests can import it, just as they already import `idleUntil`. A base test class is the obvious alternative, but these classes already rely on a rule and free functions, and top-level helpers need no inheritance. The helpers have to keep the exact store names, the parameter 14 and `keyGroups[0]`, as well as the one-second idle that runs before collection starts. If they don't, the first route could be dropped and the tests would fail in confusing ways.

After the move, each test file drops the imports it no longer needs: `gf_2`, `Looper`, `shadowOf`, `Duration`, and the coroutine scope imports wherever they are now unused. The account tests keep calling `openStores(app)` inside `settingsFollowTheStoredBiometricsSwitch` and not in `setUp`, so their current order stays the same. Other test files probably share the same duplication and need a look as well. The existing assertions are enough to pin the behaviour down. If the route tests still see their first route and the stores still persist between calls, the shared helpers are behaving the same as the old copies.